The shared mapper base class and its abstract mapping method carry opaque names, b_2 and q. Every mapper, including DeviceCategoryLocalMapper, extends and overrides them, so readers can't tell what the contract is. They should get descriptive names that say what they do, with mapping behaviour unchanged.

DeviceCategoryLocalMapper extends the generic base b_2 from android.support.v4.media and overrides q to build a DeviceCategoryDataModel. It copies type into category and copies icon and localizationKey as they are. The names b_2 and q say nothing. Anyone reading a mapper has to open the base class to learn that q is the per-item conversion hook. I am renaming the base to ApiToDataMapper and the hook to mapInternal. The name suggests the public entry point wraps mapInternal, but I still need to confirm that in the base class. I am keeping the package and the two type parameters as they are, so only names change. The alternative would be a new base class next to the old one, but that leaves two parallel hierarchies.

Every subclass has to move at the same time, or compilation breaks. That covers the lte, app, wifi, domain, torrenix and freeze mappers, plus NetworkModeApiToTypeMapper, which uses the fully qualified name. Any direct callers of q probably need a look as well. The mapping bodies and comments stay the same. Existing mapper tests should pass unchanged, with field values still copied one-to-one.